The network layer and its callers are full of unexplained literals and misleading names. The POST and GET requests set their read and connect timeouts to a bare 40000 in four places and check for success against a bare 200. The export/convert helper calls its second argument `imei`, though it is only passed through as the tag in the error it builds. Readers have to guess what these values mean, and the timeouts could easily drift apart. I'd like named, shared values and accurate parameter names, with runtime behaviour left exactly as it is.

Right now both request paths in BaseApi, the POST one and the GET one, open an HttpURLConnection and call setReadTimeout(40000) and setConnectTimeout(40000). Each then treats the call as successful only when getResponseCode() returns 200, and on success it reads the body through a JsonReader. The number 40000 appears four times with nothing to say it is milliseconds or that the four should match. Anyone tuning it has to find every copy. The 200 is more familiar, but it is still a literal where the JDK already has HttpURLConnection.HTTP_OK.

I'm going to put the timeout in one shared constant, CONNECTION_TIMEOUT, in the common Constants class, and use it for both timeouts on both paths. That class is also where LoginActivity's login-mode and after-login values are going. For this to change nothing at runtime, the constant has to be 40000. I still need to look at how Constants is defined and confirm the value there. I'm deliberately not splitting read and connect timeouts into separate constants. The code uses one value for both today, and inventing a distinction would be a design decision, not a cleanup. The 200 comparisons become HTTP_OK, which is the same integer, so the success branch and the else branch behave as before.

exportOrConvert(String surl, String imei, int err_code) is misleading. The second argument is never used as a device identifier. It only goes into the ErrorData constructor in three places: the JSON-creation failure that builds an ErrorData with 20405, the non-success else branch, and the catch block. Judging by how ErrorData is built elsewhere, that slot is probably a tag, so I'll rename the parameter to `tag`. Java parameters are positional, so callers don't change. I'll still check what the callers actually pass, to make sure the new name is honest.

This is part of a broader naming pass across related files. The ApiCallback parameters get renamed to (statusCode, requestCode, object), and implementers are aligned to those names. That matters most in RegisterMailaddressActivity, where the switch has to keep testing the second argument, the request code 550. LoginActivity's "0"/"1" and 10/20 literals and the export/import view modes in SwitchAccountListActivity get named too. In BaseApi, the only extra piece is the new import of Constants. Other places in the file may still hard-code timeouts, and exportOrConvert itself uses HttpClient. Those are worth a look later, but I'm leaving them untouched.

Since the intent is zero behaviour change, a test should pin down exactly that. The POST and GET connections should still get 40000 for both read and connect timeouts. A 200 response should still be parsed as JSON, and any other code should still fall into the existing error handling. exportOrConvert should still put its second argument into the returned ErrorData on the JSON-failure, non-success and exception paths.